In the notification settings list, scrolling can fire the checkbox handler on recycled rows whose previous checked state differs from the new row's. That writes a preference back and records a stats event even though the user touched nothing, which skews the toggle statistics and causes needless preference writes. Only a genuine user tap on a setting's checkbox should save a value and log a stat.

Right now ItemViewHolder registers an OnCheckedChangeListener once, in initView, and bindData later calls setChecked to reflect the stored preference. When a recycled holder's checkbox state differs from the value being bound, the listener runs exactly as it would for a tap. It saves the value that was just read, which is harmless, but it also records a stats event, and for TYPE_IS_MSG_SOUND_ALLOWED it goes through the inverted path with its stats suffix. The existing comment even describes this behavior. So statistics count toggles that never happened.

I'll add a per-holder isBinding boolean. bindData sets it true at the start and false at the end, and the listener returns early while it is set. Another option is to set the listener to null before setChecked and register it again afterward, but the listener is built once in initView and is an anonymous class, so a flag is the smaller change. Everything happens on the main thread, so a plain field is enough. bindData has no early return: the flag is cleared on its last line, after the content description is set. Still, I need to check that no exception or branch skips that reset. A test should bind a recycled holder with the opposite checked state and assert that no preference write and no stats call happen. It should also assert that a simulated user toggle still saves the value and records the stat, including the inverted sound case.